The JOINGraph test only checks the happy path. It initializes the graph against a local mock server, fetches trigger stories for the "promo" widget, and asserts what gets loaded and stored. Nothing covers what the user sees when the widget API later fails. We want the test to confirm that a failed fetch falls back to the stories already cached and reports the HTTP status code. The test should also fail quickly instead of waiting forever when no request reaches the server. It should get its application context the same way as our other Robolectric tests.

Today JOINGraphTest starts a MockWebServer and points the `telverio.baseUrl` system property at it. It then initializes JOINGraph with a context from `ApplicationProvider.getApplicationContext<Context>()` and calls `fetchTriggerStories("promo", true, -1, 138 to 208)` through `requireViewModel`. After `awaitLaunchedWork()`, it checks the request path with `server.takeRequest()` and then the `LoadedState`, the stored chapters and interactions, and the widget's `slotsMatched`. `takeRequest()` with no timeout blocks indefinitely. If the fetch never hits the server, the test hangs instead of failing, so I'll use the overload that takes 5 seconds and `TimeUnit.SECONDS`, and dereference its nullable result. I'll also switch the context to `RuntimeEnvironment.getApplication()`. That way the test needs no androidx.test core dependency and its `Context` import, and it matches how other Robolectric tests obtain the application.

The missing coverage is the fallback path. After the successful load has stored "story-1" and "story-2", I'll enqueue a `MockResponse` with response code 500 and call `fetchTriggerStories` again with the same arguments. The states go to the same `states` list, so I'll read `states.last()` and cast it to `TriggerState.CachedState`. Two things should be pinned down. First, `cached.code` equals 500, so the HTTP status is carried through. Second, the stories come back as "story-1" and "story-2" in the same order, which shows the cache from the first call is what gets served. Reusing one test keeps the cache populated by real behavior instead of seeding it by hand.

Edge cases: the second call runs in JOINGraph's scope like the first. It needs `awaitLaunchedWork()` before the assertion, or `states.last()` could still be the earlier `LoadedState`. I'm assuming the view model emits a `CachedState` with a `code` field on API failure. That still needs a look in the trigger state model and the fetch logic.